The tab and tab-record classes are being consolidated under new packages: Tab moves to the entity package, and the per-tab WebView record is now TabWebRecord in the model package. MainMenuButtonKt still imports tabs.Tab and webtabs.TabWebViewEntry, so it no longer lines up with TabManager.tabWebViews and the other call sites. It needs to follow the new names so the project builds and every caller agrees on one tab type.

Right now this file imports Tab from tabs and TabWebViewEntry from webtabs. It reads TabManager.tabWebViews into an ArrayList of that entry type, but only when the WebView is non-null, before the navigation runs. Elsewhere in this rename, BrowserTabsButton, DownloadHandler and TopSiteItem already type that list as ArrayList<TabWebRecord>, and BrowserTabsButton takes Tab from entity. So the element type here is probably the old name and would no longer match TabManager.tabWebViews.

The fix is only the two imports and the declared type of the local list. I'm keeping the behaviour as it is: the null-WebView guard and the getValue call on currentTabState both stay, and so does the unboxing of isPrivateMode that the comment points out. Other files that still use the old packages need a look too, and so do the Tab parameter types in this file's signatures. The test is simply that the project compiles and that the menu button still saves the tab and then navigates.